In the base common-device management fragment, the loop that builds the grouped list of device rows names its map key `integer`. That name says only its type, not that it is the id of the section each header and device row belongs to. I want the key named for what it is, so the grouping logic reads clearly, with no change in behaviour.

getCommonDeviceBeans walks the keys of roomDeviceMap. For each key it builds a header CommonDeviceBean from getSectionName(key) and the key itself. It then looks up that key's device list, and builds one CommonDeviceBean per device carrying the same key. The key is the thing that ties header and device rows together, yet it is called `integer`, so a reader has to infer its meaning from the calls around it. I'm renaming it to sectionId.

I considered roomId, since the map is called roomDeviceMap. But getSectionName and the constructor arguments frame it as a section, and subclasses probably group by something other than rooms. sectionId fits that wording. Switching to entrySet would avoid the separate get call, but that changes more than a naming cleanup should.

The only care needed is to rename all four uses: the getSectionName call, the header constructor, the map lookup and the device-row constructor. A missed one would not compile. Nothing outside the method refers to the local name.

This is a pure rename with no logic change. A test could pin down that every header and device bean carries the same id as its map key, and that the header name comes from getSectionName for that key.